The lyric sentence adapter works with bare numbers for sentence types: 0, 1 and 2 appear in the tap-to-toggle logic, in the color switch, in the previous-type helper and in the comments. Nothing tells a reader that 0 means a chorus line, 1 means the user's own part and 2 means the other singer's part. That makes the code easy to misread and easy to break when types change. The adapter should refer to these types by meaningful names from the lyric sentence model, and its comments should match. Display and toggling behavior must stay exactly the same.

Today the adapter treats `info.type` as a raw int. In the click handler, a tap with x at or below `mHalfWidth` sets the type to 1, or back to 0 if it is already 1. A tap on the right half does the same with 2. `getPreviousType` returns 2 for position 0 and otherwise the type of the sentence before it. `textColorChange` switches on 0 for `defined_pure_white` and 1 for `defined_red`, and every other value falls to the default blue2 branch. The meaning is only implied by the colors and the comments, and the comments themselves say "0, 1 or other".

I want to use the named constants `LyricSentence.CHORUS`, `LyricSentence.ME` and `LyricSentence.OTHER` everywhere these literals appear. The values need to stay 0, 1 and 2 so stored or parsed data keeps its meaning. The constants must be compile-time `static final int`, because they serve as `case` labels in the switch. An enum would read better, but `type` is a public int field used elsewhere and probably filled from parsed lyric data. Changing it to an enum would ripple well beyond this adapter, so reusing int constants on the model is the minimal step.

Behavior has to be identical. The right-half toggle still cycles between OTHER and CHORUS. The left-half toggle still cycles between ME and CHORUS. The first sentence still reports OTHER as its previous type. Any type value outside the three still takes the default color, and the updated comment keeps saying so. I will rewrite the class doc and inline comments to use the names, so they don't drift from the code again.

Before editing, I need to check that `LyricSentence` already declares these constants with those exact values, since no other code file is being touched. Other places that compare `type` to literals are worth a look later, but they are outside this change. For tests, I'd pin down the following: a left tap on a CHORUS sentence yields ME and a second tap returns CHORUS; a right tap yields OTHER and then CHORUS; a left tap on an OTHER sentence yields ME; `getPreviousType(0)` equals OTHER; and the color mapping is white for CHORUS, red for ME, blue2 otherwise.